In the library's My List, history and saved-episodes lists, a row the user removes can leave the list looking stale. Each of these lists should redraw itself shortly after a removal so that it shows the current contents. It should work the same way for all three lists and run through the app's existing deferred-action mechanism.

UiActionRunnable is one Runnable that serves many deferred actions. Each constructor fixes `kind` and `target`, and `run` switches on `kind`. Today case 16 delays an Activity, and the default branch deletes unapproved crash reports. Nothing in it can refresh a library list. The removal observers for the three lists (movies, history, episodes) drop the row at the holder's adapter position and call `notifyItemRemoved`. That happens only when the position is valid and within `items`. So a guarded-out or late answer can leave the list showing something wrong. I want a deferred full redraw that the removal path can post after a delay.

I'll add kind 18 and three constructors, one for each adapter's ViewHolder. The three ViewHolder types share no common type beyond RecyclerView.ViewHolder, so three overloads keep callers typed exactly, in the same style as the existing constructors. In `run` I cast the target to RecyclerView.ViewHolder and call `getBindingAdapter().notifyDataSetChanged()`. That avoids branching on the adapter type. One edge case: if the holder has been detached by the time the runnable fires, `getBindingAdapter()` probably returns null. That still needs a look, possibly a null guard. The code that posts this runnable after a removal lives elsewhere and has to be wired up. A test should check that each constructor sets kind 18 and that running it notifies that holder's adapter.